The order billing screen's view model no longer builds against the current shared APIs. The order-id helper, the retry-with-backoff helper, the points-system use case and the configuration repository have all changed shape, and the billing code still calls them the old way. Update it to the current calls so loading a trip's bill works as it did. That means retrying only on bill-not-found with the same count and backoff base, and pairing the trip with the current configuration.

Today loadTrip wraps orderBillUseCase.getBill(orderIdOf(id)) in a top-level retryWithBackoff(single, attempts = 6, base = 3.0, retryWhen = BillingNotFoundPredicate). It then maps the bill, throwing Failure.BillingNotFound when there is no receipt, and flatMaps onto the configurationRepository.configuration property. subscribeVehicleState zips in pointsSystemEnabledUseCase.execute(Unit). Those helpers have moved on. The id builder is now orderId, the retry is an extension on Single taking maxRetries and shouldRetry, the points use case is invoked directly, and configuration comes from getConfiguration(). The supportedVehicleTypeUseCase call still uses execute, so I leave it alone.

I'll switch to the extension form on the getBill single rather than building a local wrapper. It keeps the retry attached only to the fetch, so the comment's promise still holds: the receipt check throws downstream, goes to handleFailure, and is not retried. One thing needs a look. I'm passing 6 as maxRetries where it used to be attempts, and if the helper counts the first try differently, the total number of calls shifts by one. A test should pin this down. It should check that a bill-not-found error from getBill is retried with backoff up to the limit, that other failures are not retried, that a bill without a receipt surfaces BillingNotFound without extra getBill calls, and that a successful bill is paired with the configuration.